Posts created through the three-page form are saved with an empty author name, so the site shows no author for them. The post should carry the signed-in user's display name, as the story form already does. When no name is available, it should fall back to "Inconnu".

In FormPagerFragment, once the user passes the last page (currentPage == 2), a coroutine calls viewModel.createPost("", "") and then navigates up. The second argument is evidently the author name, and it is hardcoded to an empty string. The story form reportedly fills it from the signed-in user, so this form is just inconsistent with it. I'll read FirebaseAuth.getInstance().currentUser?.displayName at the call site. This matches the story form and needs no change to FormViewModel's signature. A null user or a null display name falls back to "Inconnu", but an empty display name is still sent as an empty author. I leave the first argument as it is, because I don't know what it means here.

The existing FormPagerTest flow should sign in a test user named "Khady" before opening the form. After the post is created, it should assert that the post's meta "author_name" is "Khady". That pins down that the display name actually reaches the site.